When a device position arrives twice in quick succession before the map overlay draws, the overlay ends up with duplicate views: an extra icon marker, an extra name marker and an extra pulse. Each device should have exactly one icon, one name and one pulse view, and a quick second update should move those views rather than stack copies.

In addIconMarkerAndShow, addNameMarkerAndShow and addPulseMarkerAndShow, the map entry (markers[id], nameMarkers[id]) or the pulseMarker reference is recorded only inside the posted block. The existing comment already says it: until that block runs, getIconMarker returns null for the id, so a second call creates another view. The same holds for names and the pulse. Two updates within one frame therefore produce two posted blocks and two children.

I will record the map entry or the reference at once, before post, and keep addView, the click listener and show inside the posted block. A second call then finds the pending view and updates it, even though the view is not attached yet. I will also reword the comments to match. One thing still needs a look: the update paths probably touch a view before addView has run, so that must be harmless. clearAllViews may also leave a posted block still queued. The test clears the overlay and makes two icon, name and pulse updates for one device before the overlay draws. After it settles, it checks that childCount is 3.